Cursor classes and the puzzle list refer to the algorithm case entity info by names it does not provide: `instance`, `idGetter`, an `IdGetter` type, and `sessionId` for the session property. The code that uses these cannot build against the info classes as they are. The info classes should answer to those names and keep their existing ones, so no other caller breaks.

Today AlgorithmCaseInfo exposes its singleton only as __INSTANCE. Its id getter is the final nested class AlgorithmCaseIdGetter, and the session property is sessionIdProperty. The cursor, though, wants to declare ID_GETTER as an IdGetter taken from idGetter and to pass instance to its super constructor, and the puzzle list reads sessionId. I could rename the existing members, but the Property constructors pass __INSTANCE, and other code probably still uses the old names, so that needs a look. Plain aliases are less risky. instance must sit after __INSTANCE, because static fields initialize top to bottom and it would otherwise be null. For the same reason, sessionId has to come after sessionIdProperty. For the type, I drop final from AlgorithmCaseIdGetter and add IdGetter as an empty subclass, so the existing getter keeps working. idGetter is then a new IdGetter instance.

sessionId must stay out of __ALL_PROPERTIES, so the array keeps the eighteen entries its comment describes. The other Info classes (data, status, note, group) need the same aliases, and the cursors move to store.internal.cursor.CursorCreator with create in place of createCursor. A test should check that instance is the same object as __INSTANCE, that sessionId is the same as sessionIdProperty, that idGetter returns the entity's id, and that __ALL_PROPERTIES still has eighteen entries.